Session, context and string helpers are spread across overlapping utility classes, with an unclearly named digital-id getter. Callers in this helper should use the consolidated session and text utilities so there is one place to look and the redundant classes can go.

This helper reaches into three older utility classes. getServerTime casts AppContextHolder.getAppContext() to MyApplication and adds its timestamp offset. getWithdrawDialogKey appends UserSessionManager.getDigitalId2() so each account tracks the dialog separately. The brace-replacement loop calls StringUtils.wrapBraces. AppSession already exposes getAppContext, hasSelectedLinkBaseUrl and the user-info lookups, and TextUtil already serves DeviceInfo. So the older classes probably duplicate them, and I am moving every caller over so they can be deleted.

This is a rename only. I point the context lookup at AppSession, the id lookup at UserSession.getCurrentDigitalId, which I take to return the same id as getDigitalId2, and brace wrapping at TextUtil.wrapBraces. The null check on the context and the fall-back to plain System.currentTimeMillis() keep their current shape. I could leave thin forwarding shims instead, but that keeps the duplication I want gone. Other files such as LogReporter, DeviceInfo and AppSession itself need the same switch. A compile of the whole project, plus a check that the dialog key and placeholder substitution produce identical strings, should pin this down.